The arena PK result screen no longer compiles against the current result model. It reads the player's name, school, correct rate, time spent and avatar through the pkUser-prefixed fields, and the model no longer exposes those. The same sweep is renaming fields and helpers across the arena screens: rank items, grade dialogs, intro lists and the user and preference helpers. The result screen needs to show the player's side from the model's current fields, with the same display as before, so the arena module builds again.

Right now onViewCreatedImpl fills the player's half of the result card from mResultInfo.pkUserName, pkUserSchool, pkUserRightRate and pkUserSpentTime. Further down it loads the avatar from pkUserHeadPhoto into a RoundDisplayer with a white border of dip2px(3.0f). The model now names these fields pkName, pkSchool, pkRightRate, pkSpentTime and pkHeadPhoto. The neighbouring arena code is being moved the same way: iconUrl becomes photo, introInfos becomes introList, and getUserId becomes getCurrentUserId. So this file is broken only because its field names are out of date. Nothing about its behaviour is wrong.

The fix is to point each read at the renamed field and change nothing else. The right rate still gets a "%" suffix, so 85 still shows as "85%". The time still goes through DateUtil.formatSpentTime. The placeholder stays default_student. I'm leaving pkUserVip alone: its name still has the pkUser prefix, and I should confirm the model still declares it under that name rather than assume it does. The opponent fields (opponentName, opponentSchool, opponentHeadPhoto) keep their names, so those lines stay as they are.

Before finishing I should search the project for any other reads of the old pkUser* names, especially in whatever builds this result info and passes it to the fragment. Otherwise the build breaks somewhere else. There is no logic to test here; a successful build is the main check. A light UI or instrumentation check could still confirm that a sample result fills the player's name, school, "NN%" rate, formatted time and avatar in the right views. That would catch a field wired to the wrong view.